The data-binding base class is referenced under the opaque name o_2 across mappers and binding classes. Readers can't tell that these mapper methods return a view binding. Everything should use the readable ViewDataBinding name so the mapper and binding code is understandable and consistent.

In this mapper, DataBinderMapperImpl extends d_2 and overrides b(int, View) and c(View[], int), both declared to return o_2. b looks the layout up in layoutIds and returns null when the SparseIntArray yields 0. c checks that the array is non-empty, the layout is registered and the first view lacks a tag and, per its own comment, always ends up returning null. The logic is fine. The problem is that o_2 hides the fact that these are view-data bindings. I'm renaming the type reference to ViewDataBinding in the import and both return types. I leave the method bodies and the d_2 superclass alone, because renaming more here would widen the change beyond the binding type.

The rename has to land everywhere at once. The other mapper returns the same type and calls the static p(...) on it. Every abstract and concrete binding base class that extends o_2 must switch in the same step, or the overrides stop matching and compilation fails. I still need to check for any remaining o_2 references. Compiling the project verifies the change. A test should confirm that b still returns null for an unregistered layout id.